The Firebase messaging service that builds and posts push notifications uses Hungarian-style "m" prefixes on things that are not fields: method parameters and local variables such as the pending intent, the flag value and the notification manager. Readers take these for member fields, which makes the notification code harder to follow and review. I'd like these names to follow normal Java naming for parameters and locals, without the prefix. This should be a naming-only cleanup. How notifications are built, which flags the pending intent gets, and how channels are created and notifications posted must all stay exactly as they are.

Right now the service has a small notification pipeline. handleNotification asks buildPendingIntent for a PendingIntent from the message data and returns early if it gets null. If the notification has an image URL, it loads the bitmap into a SimpleTarget. On success it calls showBigPictureNotification, on load failure it calls showNotification, and with no image it calls showNotification directly. Both show methods configure a NotificationCompat.Builder and hand it to sendNotification, which fetches a NotificationManager, creates a channel on Android O and above, and posts with an incrementing notificationId. Throughout, the parameters and locals are named mPendingIntent, mFlag and mNotificationManager.

The trouble is only the names. In Android code the "m" prefix conventionally marks a non-static member field. Here it sits on method parameters and method locals, so a reader scanning showNotification or the anonymous SimpleTarget may assume a shared field is involved. That wrongly suggests state could leak between concurrent messages. The real fields in this class are TAG and the static notificationId, and they don't use the prefix, so the locals are also inconsistent with the rest of the file.

I'll rename mPendingIntent to pendingIntent in both show methods' parameters, in buildPendingIntent's local and return, and in handleNotification's local. That includes its captured uses inside onResourceReady and onLoadFailed and the plain else branch. mFlag becomes flags, which fits better because on Android S and newer the value is a bitwise OR of FLAG_ONE_SHOT and FLAG_IMMUTABLE. mNotificationManager becomes notificationManager. I considered going further, for example collapsing the if/else flag assignment, dropping the redundant initialiser of 0, or returning the getActivity result directly. I'll leave all of that alone so this stays a pure rename whose behaviour is obvious at a glance. The odd StringDecoder.decode calls for TAG and the system service name are also not something I'll touch here.

One edge case needs care. handleNotification's pendingIntent is captured by the anonymous SimpleTarget, so it must stay effectively final after the rename. It does, because it is assigned once and never reassigned. I also need to check that no field or outer variable called pendingIntent, flags or notificationManager exists that the new names would shadow. Within these methods nothing conflicts, since the parameters and locals are the only declarations of those names in their scopes. The rest of the class is probably fine, but I'll confirm it compiles cleanly.

Nothing outside these methods should need to change. All of them are private, so no callers elsewhere refer to these parameter names. The argument order, types, the request code of 0 passed to getActivity, and the Intent.FLAG_ACTIVITY_CLEAR_TOP flag all stay the same. The only thing that might still need a look is any lint or style configuration that flags the prefix, in case a suppression for these spots can now be removed.

For tests, the goal is to show behaviour is unchanged. A test should check that on API levels below S the pending intent carries only FLAG_ONE_SHOT, and on S and above it carries FLAG_ONE_SHOT with FLAG_IMMUTABLE. A message with an image that loads should produce a big-picture notification with the same content intent. A failed load or a missing image should fall back to the plain notification. A null pending intent should post nothing, and each posted notification should still get a distinct id.